The sound manager in the bubble game no longer builds against the rest of the game. It drives playback through a player type and factory with short, unclear names (single-letter packages, methods such as Ds, Dr and pb), not through the media library the project now ships. Its sprite drawing also calls engine members for draw effects that the engine no longer offers under those names. Sound playback, looping and the tinted sprite draw in playCurrent should work against the current media library and engine, with the same behaviour as before. Until then, the game has no working sound.

Today SoundManager keeps two player arrays: activePlayers, with one slot per channel, and cachedPlayers, indexed by sound id. Both are typed as a.a.c.d, and new players come from a.a.c.c.o fed a ByteArrayInputStream. To stop a channel, the code calls stop() and then Ds(). It closes the player only when there is no cached player for that sound. Preparing a channel calls Dr() and sets the channel state to 1. Playing calls pb() with the loop count, then start(), and sets the state to 2. From how they are used, Ds, Dr and pb probably mean deallocate, prefetch and set-loop-count, and o probably means create-player. The names themselves do not say so.

The project now uses the app.obrora media layer. There, the factory is MediaManager.createPlayer and the player type is Player2, which has deallocate, prefetch and setLoopCount. I will retype both arrays and the local alias in the load path, and the allocation in init(), which keeps sizes 3 and 38. Each odd call then maps to its library counterpart. I am not adding an adapter that keeps the old names. The point is that this file should read in the library's own terms, and a wrapper would only keep the unclear names alive in another place.

The order of calls must not change. GameEngine.selectData(dataTypes[soundId]) still runs before the stream becomes a player. The null check after creation still guards prefetch, so a failed create leaves the channel as it was. In the stop path, deallocate still comes before the close decision, and close is still skipped when soundId is non-negative and cachedPlayers[soundId] is set. That keeps cached players reusable. A loop count of 0 must still become setLoopCount(-1), meaning loop forever. Any other value passes through unchanged.

The second half of the work is playCurrent. It currently calls GameEngine.prepareCommand and writes GameEngine.cmdTable, and afterwards it clears GameEngine.renderFlags. The engine now describes these as draw effects, so the calls become enableEffect, effectParams and effectFlags, with the same indices. Effect 11 is used when primaryId is set, with primaryId in slot 1 and secondaryId in slot 2 if present. Otherwise, if secondaryId is set, effect 10 is used, with secondaryId in slot 1. The mask ~0xDE0 is still applied after drawPart. The doc comment should say "effect" rather than "command" so it matches. I also need to check that the engine's enableEffect actually sets the bits that the 0xDE0 mask clears. If it uses other bits, effects would leak into later draws.

Other parts of the package still refer to GameWorld for the screen size and tables. The interfaces that hold screen bounds, edge limits, centre offsets, table sizes and screen positions all need to point at GameEngine. Those interfaces fix their values when first initialised. So GameEngine.screenWidth and screenHeight must hold their final values before anything touches them, and TableSizes must not be read before GameEngine.tables is filled.

A test should use a stub media factory and check four things. First, loops equal to 0 reach the player as -1, and positive counts pass through. Second, the channel state is 1 after prefetch and 2 after start. Third, stopping a channel closes the player only when the sound is not cached. Fourth, a null from createPlayer leaves the channel state unchanged. For playCurrent, it should check which effect gets enabled for each combination of primaryId and secondaryId, the values written into effectParams, and that effectFlags has the 0xDE0 bits cleared after the draw.